The model class in app.model that holds an institute's code and name is called CityOption. Every dashboard listener and list adapter fills it with institute data, so the name misleads anyone reading the code. The class and all its uses should carry a name that says they hold institutes.

Today this listener parses the fees array and adds one CityOption per entry to dashboard.cutoffItems. Each entry is built from Integer.parseInt of institute_code and from institute_name. The class has only an int id and a String label, and nothing about it relates to cities. I am renaming the class to Institute, which is purely a rename: the fields, the constructor signature and the parsing stay the same. The empty-array toast also keeps comparing the raw text as before.

Because the type is public and is used across packages, the rename has to reach every place at once or the build breaks. That means the class file itself, the cutoffItems field on Activity_Dashboard, CutoffSearchListener, InstituteListListener, this listener, and the colleges lists and constructors in FeesListAdapter and CollegeListAdapter. Any other reference to CityOption still needs a project-wide search. No behaviour changes, so the main test is that the build succeeds. An existing parsing test, if there is one, should still produce the same id and label pairs.